Call sites build API requests through a mix of synonymous builder methods: create, request and newRequest to start a request, and responseClass, resultType, parseAs and setType to declare what comes back. This makes calls hard to read and review. Every call site should use one consistent vocabulary.

Here LayerRegistry starts the "pulse-activity/public/dialog/available/list" request with ApiRequest.create and declares the response with responseClass(LayerResponseBean.class). Other call sites already use post, get and responseType on the same builders. So the aliases are just naming drift, and aligning this file means calling post and responseType instead. The endpoint, params, callback and the rest of the build().execute() chain stay untouched. I assume create currently issues a POST, since most neighbouring requests with params use post. I should confirm that in the builder, because if create defaulted to another method, switching would change what goes over the wire.

The same rename runs across many Kotlin and Java callers, so the old alias methods can probably be removed only once every caller has moved. A test should check that this request still goes out as a POST with the same params, and that it still parses into LayerResponseBean for handleResponse.